The host activity exposes its loading indicator and root layout under different names depending on which screen calls it: setProgressVisible here, showProgress, setBusy and setLoading elsewhere, and rootView under layoutBinding or mainLayout. The payment options click handling should use the same unified loading-state call and the same root view binding as the rest of the app. Then every screen shows and hides the spinner the same way, and the blur overlay behind the numpad dialogs lands on the activity's actual root view.

In PaymentOptionsClickListener, the totals reconciliation branch disables the primary and secondary buttons and the default branch disables and dims the tertiary button. Both then call activity.setProgressVisible(true) before handing work to the view model executor. The two numpad branches blur activity.layoutBinding.rootView before showing the "add_number_dialog" numpad, with radius 25 and sampling 2 or 4. Other callers reach the same activity for the same job through showProgress, setBusy and setLoading, and through mainLayout.rootView for the root. Several names for one behaviour make the spinner easy to switch on and never switch off.

I'm moving this listener onto showLoadingState(boolean) and activity.binding.root, the same names the sibling classes are adopting: ProductDialogRunnable, BillRefreshTask, MultiRoleDelegate, ActionClickListener3 and the blur in DispatchTask. I considered keeping the old names as aliases that forward to the new ones. That would leave the split in place and let new code pick either name, so I'm doing a straight rename at every call site. The button enabling, alpha, executor dispatch, blur parameters and the "add_number_dialog" tag lookup stay as they are.

What I still need to check: the code that runs when the TaskRunnable3 and DispatchRunnable5 work finishes should call showLoadingState(false). Otherwise the spinner shown here is never cleared. Any remaining caller of setProgressVisible or layoutBinding must be updated before the old members go away. A test should tap the totals and tertiary buttons and check the loading state turns on and later off. It should also open each numpad path and check the blur is applied to the activity's root binding, and that nothing is blurred when "add_number_dialog" already exists.